The gallery picker loads its thumbnails through our own in-house image loading classes. These are a custom loader, display and loader configs, disc and memory caches, and scale modes. We want the gallery to use the standard Universal Image Loader library instead, so there is less home-grown caching and loading code to maintain, and thumbnail loading and display stay the same.

Right now GalleryFragment builds a LoaderConfig with a default DisplayConfig: cache on disc, ScaleMode.EXACTLY, RGB_565. It adds a FileDiscCache rooted at a directory from StorageDirs and a BitmapMemoryCache, then initialises the PhotoLoader singleton. It hands that loader to GalleryAdapter, which keeps it as a PhotoLoader field. I'll swap each piece for its Universal Image Loader counterpart. That means ImageLoaderConfiguration, DisplayImageOptions with ImageScaleType.EXACTLY and the same RGB_565 bitmap config, UnlimitedDiskCache, WeakMemoryCache, StorageUtils.getOwnCacheDirectory and ImageLoader.getInstance(). The cache path and decode settings carry over as they are.

GalleryAdapter only needs its import, field type and constructor parameter changed to ImageLoader. The thumbnail display calls in getView probably still need a look to confirm they match the library's displayImage signature. Other code that still imports the old packages also needs checking, along with the build dependency on the library. A quick manual check should confirm that thumbnails still load, that the cache directory is created, and that multiple picks still work.